The stats-upload foreground worker can't be maintained as it stands. It is written against a set of odd helper classes with unclear names (a foreground-info type, a work runtime, a version check, a notification builder, an error logger) instead of the standard WorkManager, AndroidX notification and Build APIs. The neighbouring upload service and updater are moving to those standard APIs and the app's shared error reporter too. The worker should do exactly what it does today: notification id 10, the ongoing "Updating statistics" text, the Cancel action and error logging. It should be readable and consistent with the rest of the app.

The worker's createForegroundInfo2 builds everything through wrappers whose names don't say what they are. It returns a d_2 constructed from the id, a literal 0 and the notification. It gets the runtime through WorkRuntime.getInstance and reads a public context field from it. It asks VersionCheck.isAtLeastS to choose the PendingIntent flags. It builds the notification with NotificationBuilder, poking fields such as notification.tickerText, notification.icon and actions directly and setting FLAG_ONGOING_EVENT through setFlag. Errors go through ErrorLogger with ExceptionFormatter and MessageBuilder. None of this is wrong as such, but every reader has to work out what each helper maps to, and DataSaverServer and DataUpdater are being moved to NotificationCompat.Builder and ErrorReporter in the same pass. So the worker is the odd one out.

I'm swapping each helper for the API it plainly corresponds to. The return type becomes androidx.work.ForegroundInfo built from the id and notification. The extra 0 in the old constructor is probably the foreground service type, and the two-argument ForegroundInfo constructor defaults to no type, so behaviour should match. The runtime becomes WorkManagerImpl, with getApplicationContext() replacing the field read, both for the cancel intent and for PendingIntent.getService. The version test becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so FLAG_MUTABLE is still added only from Android 12 on. I need to confirm android.os.Build is imported at the top of the file. The import block above the part I'm touching still needs a look.

The notification moves to NotificationCompat.Builder with setContentText, setTicker, setSmallIcon(R.mipmap.ludo_icon), setOngoing(true) and addAction with a NotificationCompat.Action using android.R.drawable.ic_delete and the cancel string. The old limitLength call on the ticker is probably covered by setTicker's own length limiting. The id stays 10 through Integer.parseInt("10"). It should still match the id the comments say DataSaverServer and DataUpdater share. The cancel intent itself is untouched: same action, workspec data URI and KEY_WORKSPEC_ID extra. The channel creation under API 26 is untouched too.

I considered keeping thin local wrappers so call sites change less. But the other services are going straight to the library classes, and a second layer would just recreate the readability problem. Using the library directly also drops the dependency on those helper packages from this file, which is why the imports for VersionCheck, MessageBuilder, ErrorLogger, ExceptionFormatter, the notification wrappers and WorkRuntime go away.

For logging, ErrorReporter.getInstance().logError takes the tag and a string, matching how DataUpdater now logs. One edge case is that the old ExceptionFormatter presumably added more than the message. Now the createChannel and generic doWork paths log only the prefix plus e.getMessage(), which can be null and then prints "null". I accept that to stay consistent with the other classes. The InterruptedException path keeps its prefix but builds it with a plain StringBuilder. The Result.success and failure returns in doWork are outside what I'm changing.

A test should pin down the foreground info the worker produces. The notification id should be 10 and the notification should carry the ongoing flag, the "Updating statistics" content text and ticker, and the ludo_icon small icon. There should be exactly one action, titled with R.string.cancel. Its PendingIntent should target the foreground service with the workspec URI and extra for this worker's id. On S and later the intent flags should include FLAG_MUTABLE, and on earlier releases they should not. The test should also cover the API 26 channel path still producing a notification when channel creation throws.